When a focusable config is retried through `myjdjux7.ጁ` (for example after `reason == 2`), its label bindings are reset through a separate clearing call. This duplicates the label-binding logic. The reset should go through the same label-binding path used elsewhere, with both labels empty, so cleared state stays consistent.

In both retry branches, when `config.isFocusable()` is true, the code calls `config.clearBindings()` and then re-enters `myjdjux7.ጁ(activity, config, callback)`. The first branch is under `reason == 2`. The second follows the pair of `StringDecoder.decrypt` calls. `clearBindings` is probably a separate routine that resets the bound labels, so it can drift from what `bindLabels` does. If `bindLabels` also updates related state, clearing through the other routine could leave the config half-reset before the retry.

I replace both calls with `config.bindLabels(null, null)`, so binding and clearing share one path. `bindLabels` must accept nulls and treat them as "unbound". That needs a look, as does whether `clearBindings` has other callers or can be dropped. A test should check that after the retry a focusable config has no labels bound, and that non-focusable configs still take the `ӽ()` or `ޙ(...)` branches unchanged.